The self-registration bottom sheet no longer builds against the reworked persistent bottom sheet base class, which stopped exposing the behavior property this sheet relies on. It should compile again and keep working as before: the sheet locks dragging once expanded, unlocks it when collapsed, and enables completion only while expanded.

In initSheetBehavior, SelfRegisterBottomSheetFragment registers a state callback on `sheetBehavior` and toggles `sheetBehavior.setDraggable` on expand and collapse. The base class `PersistBottomSheetFragment` has been rewritten. It now offers a `bottomSheetBehavior()` function that does `BottomSheetBehavior.from(sheetView)` instead of a property, so every reference here breaks. The other subclasses, such as RegisterSelectBottomSheetFragment, are moving to the function call too. I follow that pattern rather than adding a cached field of my own. `BottomSheetBehavior.from` returns the behavior already attached to the view's layout params, so calling it repeatedly, even inside the callback, gives the same instance and no stale copy.

`sheetView` is lateinit and only gets assigned in the base `onViewCreated`. That means initSheetBehavior has to run after `super.onViewCreated`, and I should check that. A test should pin down three things: completion is enabled only in STATE_EXPANDED, dragging turns off on expand, and dragging turns back on on collapse.